The view setup for the phone-binding subscription screen is cluttered with explicit casts on every `findViewById` lookup. The lookup is generic and already returns the declared field type, so the casts add noise and trigger redundant-cast lint warnings. Clean up this screen to match the same tidy-up across other activities and fragments, with no change in behaviour.

In `initView`, every widget lookup is cast by hand: the title `TextView`, the `FinishImageView` back button from the title bar, and the area-code layout, country and area-code text views, the two `CommonEditText` inputs, and the auth-code and bind buttons. Both `Activity.findViewById` and `View.findViewById` are probably the generic `<T extends View> T` form in this project, which the other screens getting the same cleanup rely on. Java infers `T` from the target field or local, so each cast repeats that type for nothing. The fix is to drop the casts and let inference do the work. Writing a typed helper would just add indirection that the framework already gives.

Runtime behaviour is unchanged. If a layout id pointed at the wrong widget class, the implicit cast would still throw `ClassCastException` at the same assignment, just as the explicit cast does now. Inference needs a clear target type, and every lookup here is a plain assignment to a typed field or local, so nothing becomes ambiguous. The `titleBar` line, which casts to `ConstraintLayout` but stores a `View`, stays as it is. The title setup calls (`setTextSize(2, 18.0f)`, colour, text) and `initCountryPicker` also stay the same. To verify, I check that the module compiles without the redundant-cast warnings and that the screen still opens with its title, inputs and buttons wired up.